The category filter screens read their category ids from constants named `encodedCharCodes` and `statusCodes`. Those names say nothing about what the arrays hold: the game category ids and the app category ids behind the category chips and the "active count" headers. Several other shared constants and settings accessors have equally unhelpful names.

I want these renamed so each name says what the value is, with every caller updated and no change in behaviour. Misleading names here make it easy to pass the wrong list or mix up the two groups when the category or filter screens are edited.

This adapter builds two groups of chips. For each id in `AppConstants.encodedCharCodes` it looks up a `category_<id>` string resource. Only ids whose lookup returns an id above 0 become a game category chip, and that list is sorted with `CategoryComparator`. It then does the same for `AppConstants.statusCodes` to build the app categories. The header binding uses those same arrays: their `.size` is the total in `template_category_active_count`, next to `countGameCategories()` or `countAppCategories()`. Nothing in the names ties them to categories. A reader would assume character codes and some kind of status value.

I'd rather rename the constants in `AppConstants` itself than add local aliases or comments in each adapter. The same arrays are used by the other category adapter, by `CategorySpanSizeLookup` for its full-row position, and in header totals. Fixing the name once at the source fixes it everywhere.

While I'm in `AppConstants`, other names get the same treatment:
- `batchSizes` is used as the download-count steps of the seek bar and as the default in `getFilterValues`.
- `authors` gets a clearer name too.
- The settings accessors around the `af_*` keys get names that match their use.
- The other adapter's `countCustomHidden` and `countStandardHidden` are named by group.

The preference keys themselves must stay as they are, or stored values would be lost.

In this file I also tidy two small things without changing behaviour. The casts in `onBindViewHolder` become inline casts followed by `bind`. The chip listeners ignore their button argument with `_` and call the boolean `isChecked` instead of `b`. The listeners still read `leftCategoryId` and `rightCategoryId` when they fire, and that matters because `setChecked` in bind triggers them. The header total still counts the full array length, including ids that produced no chip. I leave that as it is, since the point here is naming.

Every reference and every comment that names the old identifiers has to move: both adapters, the span lookup, `BasicFilterView`, and `AppSettings`. Anything else that calls the renamed settings accessors probably needs a look too. Since this is a pure rename, compiling proves most of it. A test should also pin three things:
- The header total equals the size of each id array.
- The span lookup gives a full row at position 0 and at the game-id count plus one.
- Toggling a chip reports its own category id.